Today the app never starts the SensorsData analytics SDK, so the track helpers' click and page events go nowhere. At launch the app should start the SDK, send events to a server named by a setting and to none unless one is configured, register the common event properties, and note the first app start.

Right now AppContext.onCreate sets the instance, syncs the user info and registers the PageTracker, and that is all. The analytics helpers, AnalyticsEvents and TrackHelper, call into SensorsDataAPI, but nothing starts that SDK, so nothing is sent. The fix belongs in onCreate because every helper depends on the SDK. I read the server URL from a system property, exposed as a public constant on AppContext, and fall back to an empty string so that no events are sent by default. This avoids hard-coding a host and lets tests point it wherever they need. I also call Utils.init first, because the helpers probably need it when they build their properties.

Order matters. I start the SDK before initSuperProperties and registerFirstAppStart, because both expect a live SensorsDataAPI instance. The first-start listener clears its pref after the first $AppStart, which keeps later launches from adding more listeners. A test should attach an SAEventListener and check three things: a click keeps the caller's page title, the app name sits under its own key as "FineVideo", and the pick-image event carries the font and background colours.